The folder-picker popup in ListImageDirPopupWindow sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode the literal to see that it means "fully transparent". The background should say transparent by name, with the popup behaving exactly as it does now.

The ListImageDirPopupWindow constructor gives the popup a ColorDrawable with the value 0x00000000. As the existing comment notes, it needs some background drawable so that touching outside the window closes it. Here setOutsideTouchable(true) is paired with that drawable. The literal works, but someone reading it has to work out that alpha zero means invisible and that the value is not a typo for black. The platform already has a named constant for this, Color.TRANSPARENT, so I use it rather than adding a local constant or a color resource. A resource would mean touching XML for a value that never varies. The only other change is importing android.graphics.Color.

Color.TRANSPARENT has the same value of 0, so there is no behavior change. The popup still looks the same and still closes on an outside touch. A check worth keeping is that touching outside the open popup still closes it, since that is the reason the drawable exists.